The ranking screen crashes or gets stuck on some leaderboard data. A row whose id is missing or is a long social-network id, too big for an int, brings the screen down, and so does a row with an empty pseudo. If the ranking query fails, the loading dialog stays on screen forever. These rows should show like any other, with an empty name shown as empty and a default avatar colour. The player's own row should still be highlighted and their position reported. A failed query should take the dialog down. The other ranking screens should behave the same way.

The ranking activity shows a ProgressDialog, starts an asynchronous query, and builds the table in the success callback. That callback dismisses the dialog. The onFailure handler only logs the exception under the "FirebaseCrashlytics" tag, so on a failed query the dialog never goes away and the user is stuck behind it. The fix is to dismiss the dialog in onFailure too, and to update the comment near where the dialog is created so it matches.

The row-building code makes three assumptions that real data breaks. First, the player check does `prefId != Integer.valueOf(id)`, and the won-rounds column does `prefId == Integer.valueOf(id)`. Integer.valueOf throws NumberFormatException when id is null or is a numeric string that does not fit in an int, such as a Facebook id like 10155555555555555. Nothing in the callback catches it, so one such row kills the whole screen. Second, the default-avatar branch calls `pseudo.substring(0, 1)` to pick a colour, which throws on an empty pseudo. Third, both name branches capitalise with `prefPseudo.substring(0, 1)`, which fails the same way.

For the id I could wrap the parse in a try/catch, or parse as a long. I would rather compare as text, `("" + prefId).equals(id)`, in both places. prefId is an int, so its decimal string equals id exactly when id is the same decimal integer. A null or oversized id then matches nobody, which is correct, because it cannot be the local int id. One small difference is that an id with leading zeros or a plus sign would no longer match. I think that is acceptable for stored ids. This keeps the logic in one expression, with no exception path and no change to which branch ordinary rows take. The affname comparison and the fbid_for_my_rank highlighting stay as they are.

For empty names I guard before touching characters. An empty pseudo gets an avatar colour of its own, "color3", ahead of the letter buckets. An empty prefPseudo is set as-is, and the usual capitalisation is kept otherwise. The row still appears with its numbers, just with a blank name. Both name branches need the guard, since either one can be reached.

The same patterns probably exist in the sibling screens, and they need matching treatment. RankDefiActivity only dismisses loadingDialog when the task succeeds, so it needs an else branch that dismisses it. Its capitalisation of outputS needs the same empty guard. Its fbId checks compare against userId, so I would compare with `"" + userId` to keep the comparison string-to-string. RankMonthActivity needs the same for facebookId against id and for capitalising nameStr. It also formats a parsed date that can be null after a parse failure, so that cell should stay empty instead of crashing. I still need to go over the rest of these files for any other unguarded substring or parse.

Tests should use a ranking with three rows. One row has the local player's int id, one has an id too long for an int, and one has no id and an empty pseudo. All three rows must render: the blank name shows as an empty column, and the position text shows the local player as second of three. A second test should make the query fail and assert that the latest dialog is no longer showing. It should do this for both the ranking activity and RankDefiActivity.